The action sheet section actions are named ActionSheetSectionActionA, B and C, and the top-level action sheet actions are lettered the same way. The names say nothing about what each action does, so handlers are hard to read. Each subclass should carry a name that describes its purpose.

ActionSheetSectionAction is a sealed class. Its subclasses only wrap a BasicActionSheetActionInfo and expose it through info, so they differ by type alone. A `when` over them can be exhaustive without an else branch. Since type is the only thing that tells them apart, lettered names leave every call site guessing which action is meant. I'm renaming the three section actions to CopyLink, SendInvite and MoreOptions. This goes alongside the matching pass over ActionSheetAction, whose lettered subclasses become CloseApp, Close, Share, Refresh, StartMeeting and OpenInRoom. I'm doing a plain rename rather than adding a label or enum field, because the design depends on distinct types and exhaustive `when` matching.

Constructors and the info override stay the same, so behaviour doesn't change. Every reference elsewhere still has to be updated: construction sites, `when` branches and any tests. That will probably mean a compile-wide search for the old names. Tests should confirm that each renamed action still returns its info and that the `when` dispatches stay exhaustive.